The binding classes in the SDK, OblanorTextInputLayoutBinding among them, depend on two helpers with unclear names: an interface a_2 from l4 and a lookup f_2.l from c8. Nobody reading the bindings can tell what these are, and they tie the classes to something other than the standard AndroidX view binding library. The bindings should implement the standard view binding contract and use its usual child-view lookup. Their behaviour and public surface should stay as they are.

Today OblanorTextInputLayoutBinding implements a_2 and finds each child with f_2.l(rootView, id). It does this for customTextInputLayout, etInput, tvHint and viewPositionHolder, one after another inside the missingId block. When any lookup returns null it breaks out so the missing id is reported. The lookup results are cast to ConstraintLayout, AppCompatEditText and AppCompatTextView, while viewPositionHolder stays a plain View. Judging by how a_2 and f_2.l are used, they probably mean ViewBinding and ViewBindings.findChildViewById, but the names say nothing about that.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById at each lookup site. I will leave the lookup order, the casts, the null checks and the missingId flow alone. That keeps the existing behaviour: only the first missing view in sequence is reported, a view of the wrong type fails with ClassCastException, and viewPositionHolder takes any view type. I will not write a local wrapper around the old helper, because that would keep the unclear names in place. I still need to check that getRoot satisfies ViewBinding's signature.

The other binding classes (LinkComponentBinding, StarRatingComponentBinding, SmileRatingComponentBinding and the rest) need the same change. Callers that referred to a_2 need a look. The build must declare the viewbinding dependency. A test should inflate the layout and confirm that bind fills every field and that instances are ViewBinding. A second test should remove a child and confirm bind still fails and names the first missing id.